The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current Android SDK these casts are redundant noise and trigger lint and IDE warnings. The view-holder setup code should drop them so it reads cleanly and builds without those warnings.

In `LineInfoAdapter.getView`, when a new row is inflated, I fill a `LineInfoViewHolder` by calling `convertView.findViewById` for `tv_b_type`, `tv_line_name` and `tv_dir_up_down`. Each result is cast to `TextView` before it goes into `typeText`, `lineName` and `directionText`. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the type is inferred from the field being assigned. That makes the cast redundant. Probably the project already compiles against such an SDK, but I should confirm the compileSdk before relying on the inference. If it is older, removing the casts will not compile.

The runtime behaviour stays the same. A view whose type does not match the field still throws `ClassCastException`, now from the implicit cast. I apply the same cleanup to the sibling adapters, including ArrivalInfo, Favorite, Station, Schedule and the Trans* ones, so the codebase stays consistent. No new test is needed. A successful build and the existing list screens rendering correctly are enough.